In a meeting's detail screen, opening one of my own attachments ("mine") can open the wrong document, or fail, because the path is not built from the item that was tapped. Separately, attendee names never show when the meeting has no Contact value. Both should work reliably.

In the click handler, the "mine" branch builds the path by splitting row.getValue("attachment") on Separator.item and taking index position - 1. It assumes loadAttachments built notices from that same split, in the same order. That assumption is fragile. If loadAttachments skips empty entries or orders or filters them differently, the index points at another file, or throws when the split is shorter. The other branch already uses notices.get(position-1).getTitle(). So I use the clicked item's title in the "mine" branch too. The path then always matches what the user sees, and I only need to check that the titles are real file names under "doc/".

In showUserNames, an empty macs still clears the TextView and returns. A second early return on an empty "Contact" value exits before any names are shown, even though macs holds data. I remove that check. A test should confirm that tapping each "mine" item opens that item's title, and that names appear when Contact is empty.